The chat fragment's setup method is called initWebView1. The name is meaningless: there is no second variant, and it hides the fact that the method decides whether to show the chat or the no-internet image. The catch clauses in the fragment also use the fully qualified java.lang.Exception, unlike the plain Exception used elsewhere in the codebase. I want this fragment cleaned up, alongside similar naming tidy-ups in other fragments, so the code reads clearly. Behaviour must stay exactly as it is.

Right now CustomChatFragment has a private method, initWebView1, that is called from onViewCreated after the soft input mode is set. It checks connectivity with AMSUtils.checkForInternet. If the device is online it calls loadData. If not, it shows the no-internet image, and any exception hides the chat through setChatVisible(false). The name comes from treating the chat as a webview and adds a "1" that tells the reader nothing, so I'll rename it to something that describes what it sets up, initChatView. I'll keep it a private method instead of inlining it into onViewCreated, because that method is already a large try block and the separate method keeps the connectivity branch readable. The comment in onViewCreated says chatV must be assigned before this call, because loadData dereferences it with !!. That comment names the method, so it has to be updated too, or it will point to something that no longer exists.

The catches of java.lang.Exception become plain Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so the same exceptions are caught as before. The same cleanup is happening in SettingsFragmentCompose, so the style will match across fragments. I'm deliberately leaving behaviour alone. One example is the window-wide setSoftInputMode call that is never undone, which the existing comment already points out. Changing it would be a separate fix with its own risk.

The method is private, so renaming it only touches the call site in onViewCreated and the comment. No other files refer to it. Nothing changes at runtime, so I'd rely on the project compiling, plus a quick manual check that the chat still loads when online and the no-internet image still appears when offline.